The billing-screen tests press the confirm button with a bare performClick, which succeeds even when the button is hidden, has no height, or sits outside its window. A user could never tap such a button, so these tests could pass on a broken screen. They should only press a button a user can actually see and reach.

Today the tests in BuyTest and FormBindingTest call performClick on android.R.id.button1 directly. That fires the click listener no matter how the view is laid out, so a layout that collapses the button to zero height or pushes it off screen still passes. I want a shared helper in AccountJobs, next to the existing click helper that ends in performClick. It should click only when the view is shown, has a height above zero, and getGlobalVisibleRect reports a visible part, and it should return false otherwise so callers can assert on it. I check isShown rather than visibility alone because a parent may be hidden.

getGlobalVisibleRect and the height only mean something after real layout, so both test classes need @GraphicsMode(NATIVE). The tests should assert that each tap succeeds. In BuyTest, the wrong-code error should also be checked as visible, not just as having the right text.